Several screens, including the clerk "add code" screen, call the image-loading library and the status-bar helper through short, unclear names (a single-letter class `l`, methods like `a` and `j`, a class `b`). Nobody reading this can tell what the calls do, and they probably do not match the libraries' documented API. Each call should use the libraries' standard, readable names, so the code can be understood and maintained. Behaviour must not change: the header avatar falls back to the launcher icon, and the status bar stays white and light-themed.

In `initView` the screen sets a light status bar and then calls `com.jaeger.library.b.a(this, Color.WHITE, 0)`. From its arguments this is the status-bar colour helper. After that it loads the user's avatar into `imgHeader` with `l.a(...).a(...).j(...).a(imgHeader)`. That chain is a Glide request: get a request manager for the activity, load a source, set the launcher icon as placeholder, and target the view. The names hide all of this. The sibling activities already call `Glide.with(this).load(...)` and `StatusBarUtil`, so these spellings are inconsistent and probably fail against the published libraries.

I'm switching to `Glide.with`, `load`, `placeholder` and `into`, plus `StatusBarUtil.setColor`, and changing the import from `l` to `Glide`. The other way would be a small wrapper helper or explanatory comments. Those would still leave the unclear calls in the code. Using the libraries' own names matches what the rest of the app does and needs no new code.

The branch logic stays as it is. When `getHeadImgurl()` is empty or equals the string "null", the code loads the `R.mipmap.ic_app_launcher` resource id boxed as an Integer. Otherwise it loads the URL. Both paths keep the same placeholder. The same renames apply in the other activities: ZuzuPeopleActivity, ZuDetailsShowActivity, ZeroProBuyActivity, EvaluateActivity, where `EventBus.a().d` also becomes `getDefault().post`, and the rest. The project should then be searched for any leftover short-name calls.

A check should confirm that the project builds and that this screen shows the launcher icon when the head URL is missing or "null". It should show the remote avatar otherwise, and the status bar should stay white.